Several UI test classes carry their own private copies of the same helpers: opening a screen by tapping a label, skipping stray started activities, finding a labelled clickable view, reading list rows, looking up the demo user, reading a view's text. The copies have drifted. The base class's button lookup only matches a clickable TextView, while the earnings tests have their own richer lookup. Video-player cleanup also lives in per-class hooks. I want one shared, consistent set of helpers and cleanup in the common test base so every test navigates and cleans up the same way.

Right now EarningsJobTest reaches a screen through its own `open` and `next`. `next` waits until a clickable view with the label appears. It then drains every intent already started from the activity, which covers the login's return to MainActivity and the permission requests. It taps the view, then waits for a started intent that has a component and asserts its class name. The finder, `press`/`find`/`shows`, accepts a visible clickable view whose own text or content description matches. It also accepts one with a non-clickable descendant that matches, but it never looks for that descendant inside a RecyclerView. AppTest's own `button` is narrower: only a clickable TextView with that exact text. ShareJobTest and HomeJobTest need the same kind of navigation, and each has its own `next`. The copies differ in small ways, which is how tests drift.

The fix is to make AppTest the single home for these helpers and delete the private ones. The shared finder, `shown`, walks only visible views. It matches a TextView by text, or any other view by content description. When a tap is needed, it resolves the match through `clickable`, which climbs to the nearest clickable parent. That covers the old case of a label sitting in a non-clickable child of a clickable row, and it does it more simply than searching downward from every clickable node. I prefer this to promoting EarningsJobTest's `press` as is, because that one needs a special RecyclerView exclusion and couples "is clickable" with "shows the label". With the shared `opens` and `open`, EarningsJobTest can drop `next`, `drain`, `started` and `press`. The inlined drain-then-tap-then-started sequence for "立即办理" on XfActivity becomes a single `opens` call. `my()` and `xf()` can use a shared `home()` instead of building MainActivity themselves.

The drain step is an edge case the shared version has to keep. Without it, a leftover MainActivity intent from logging in would be taken as the screen just opened. Skipping intents with no component, which are probably the permission requests, matters for the same reason. I still need to check that the shared `opens` keeps both behaviours and still waits for the label before tapping.

The other private helpers go too. `user()` becomes `user(PHONE)`, since ShareJobTest also looks up users by id and by phone. `text` moves to the base. `rows(list, id)` replaces both EarningsJobTest's version and ShareJobTest's one-argument form. The old earnings `rows` measured and laid the list out at 480 by 4000 before reading children. The shared one must do something equivalent, or the balance and cash lists will come back short. `ok` moves from `press` to `button`, so the base `button` probably has to sit on the new tappable lookup rather than the old TextView-only match.

Cleanup moves as well. ShareJobTest's `@After` that releases all Jzvd videos becomes one `@After` in AppTest, and that hook also clears the `sharetrace.install.params` system property. HomeJobTest's hook that nulls `Jzvd.CURRENT_JZVD` before each test and its pause of the goods screen after can then go, since every test ends with the players released. The unused imports of `assertNotNull`, `ViewGroup` and `TextView` in EarningsJobTest fall away with the code that used them.

What the tests should pin down is mostly that nothing changes in behaviour. The earnings, points, withdraw and Xf flows should still see the same titles, balances, rows and intent extras. HomeJobTest should still open goods from a row, now through `opens(main, view)`. ShareJobTest's "发圈收益" should still lead to WageActivity when logged in and to LoginActivity after logging out. Running these classes in sequence also checks that the shared `@After` stops a player or install parameter left by one test from breaking the next.